After a user edits the watchlist and it syncs to the server, the app gives no feedback on whether the upload worked. The user should see a short toast saying the upload succeeded, or a sync error if it failed, so they know the list is saved remotely.

Right now `SelfSelectedStockManager`'s upload response handler only resets `mSelfActionFlag` to 0 and silently drops the server's answer. I want to read the response header bytes: a second byte equal to 0 means success, so I show `R.string.upload_successfully`. Otherwise, including when the data is shorter than two bytes, I show `R.string.sync_self_stock_error2`. I cast the response to `PacketResponse` to get at `header.data`. I use `DzhApplication.getInstance()` as the toast context because the handler has no activity of its own. A short toast fits here, since this is only a passing confirmation and nothing needs to change on screen.

The watchlist edit job test already checks that the server received SZ000001 and SH600036. Now it should also wait until the latest toast reads "上传成功", and only then resume the controller. That pins down the success path end to end. It also keeps the asynchronous toast from being missed or from racing the resume.